The privacy screen misbehaves in several ways. If the user confirms acceptance and then leaves the app, or the screen is briefly covered, the acceptance may never be recorded. When the policy text is short enough to fit without scrolling, the accept button stays disabled and the user cannot proceed. Loading the text again can leave stale scroll handling behind. Some characters in the text may not render correctly. Acceptance should reliably complete and the button should become usable whenever the whole text has been seen.

Today `onPause` cancels both `getPrivacyTextTask` and `acceptPrivacyTask` and dismisses the progress dialog. Pause fires whenever the activity loses focus, not only when it leaves the screen. A confirmed acceptance that is still running is therefore killed as soon as the user switches away, and it probably never reaches local storage. I am moving the fetch cancellation and the dialog dismissal to `onStop`, the same move the other activities are getting. I will keep `acceptPrivacyTask` running until `onDestroy`, so leaving the app does not throw away a decision the user has already made. I still need to check that the accept task's `onPostExecute` copes with a dialog that `onStop` has already dismissed. I also need to confirm that the text fetch is restarted when the user returns.

`setupScrollListener` adds a new anonymous listener on every load, so listeners pile up. The button is enabled only from inside a scroll callback, so text that fits the view never triggers it. I will keep the listener in a `scrollListener` field. Each call removes the previous listener before adding the new one, then invokes it once so the initial position is evaluated straight away. Removing a null listener on the first call is probably harmless, but I want to confirm it.

`loadData` treats its content as a data URL, which probably garbles characters such as `#` or `%` and some non-ASCII text. `loadDataWithBaseURL` with a null base takes the string as-is, and InfoActivity gets the same treatment. A test should pin down four things: a short text enables accept without scrolling, a reload does not leave duplicate listeners, the text renders intact, and an acceptance started before backgrounding is still stored.